The class describing a group chat's network details is named GroupDetail2. The trailing "2" says nothing about what it is, and the name reads like a leftover duplicate. I want it renamed to a clear name that says it holds a group's info, across the protocol package, callbacks, tests and app code, with no change in behaviour.

GroupDetail2 in com.belrebex.a.group2 is the packed struct for a group's details. Its fields include groupId, gmtCreate, and the optional trailing isSecurity, lastMsgId and type. A lot of code refers to it. FlagListCallback and GroupChatRequest.parseFlagList build lists of it. UserGroupSnapshot holds one as groupInfo. GroupManager turns each one into a GroupVo through setFromNet, the packing test constructs it directly, and the stub-server test receives lists of it. The snapshot field is already called groupInfo, so GroupInfo is the natural name. It lines up with the existing UserInfo in the same package.

This is a pure rename. The class moves, and every import, generic type argument, factory and constructor call switches over. Packing order and field semantics must stay identical. In GroupVo I only change the import, the setFromNet parameter type and the doc comment; the parameter can keep the name detail2. I still need a project-wide search for leftover references, including reflection or string uses. The existing round-trip test in ProtocolPackingTest should keep passing once it uses the new name.